Several RxJava chains call operators through single-letter methods such as `a`, `b` and `c`. The same letter can mean different things in different spots. In the category suggestion flow, `a` is used for adding a subscription, clearing, choosing the thread and subscribing. These chains should read with their real operator names so reviewers can tell what each step does, without changing behaviour.

Today the category dialog fetches suggestions only when the configured maximum is above zero and the title length is greater than the configured minimum. It runs the fetch on the io scheduler and delivers results on the Android main thread. It reports the subscription to `onSuggestionsSubscribed` and routes results to `onSuggestionsLoaded` or errors to `onSuggestionsError`. It stores the subscription in `disposables`, and `onPause` empties that container. Each of those steps is written as a bare `a` or `b`, so the meaning comes only from the argument types. That is easy to misread: `disposables.a(x)` adds, while `disposables.a()` clears.

I'll spell each step out as `add`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `clear`, and keep every argument the same. In `onPause` I want `clear` and not `dispose`. The dialog can resume and fetch again, and a disposed container would probably drop any later additions at once. The same renaming applies to the other classes that use these chains, such as `AdCounterTracker`, `ContactAction`, `LocationPresenter` and `InvoicePresenter`.

A test should pin down three things: results arrive on the main thread, the subscribe callback fires, and pausing cancels a pending request while a later fetch still delivers results.